AlternatesModeSupplier no longer lines up with the controller and settings it reads. The fields and the settings entry it expects have different names now, so it drifts out of sync with the code around it. It should pick the alternates display mode exactly as before, and callers should reach it through the ordinary supplier interface.

The supplier resolves the mode in a fixed order. A target's own mode wins first. Next comes a non-null override on the controller. If navigation is active, the result is SHOW_ALL. After that, the route options stored in the settings decide, and avoidUturns takes precedence over styleOnly. The problem is only in where it reads. The controller's override field is now alternatesDisplayMode, and the settings holder is settingsBuilder. The RouteOptions message sits in the settings field called location, a name whose meaning is unclear to me but which is where the options live. I will point the reads at those names and leave the decision order and the null fallback to RouteOptions.defaultInstance alone. I won't add alias fields, because that would keep two names for the same state.

Other code needs updating with this. In NavigationMapController, refreshRoute should call get() instead of getAlternatesMode(), and its settings key moves from SettingKey to BooleanSetting, including in the constructor. Other places that use the old names probably need a look too. A test should pin the whole precedence chain and check that missing route options still behave as defaults.